The shared ServerClient singleton keeps the per-request encryption key in an instance field. When two requests overlap, a response can be decrypted with the other call's key and fail. Each call should decrypt its response with the key it encrypted its own request with.

Right now the request method builds inputJson and generates a fresh key through CryptoHelper.getInstance().generateSecretKey(). It stores that key in the secretKey field, encrypts the payload with it, and later decrypts the response with the same field. ServerClient is a lazily created singleton. If a second call starts before the first response arrives, it overwrites the field, and the first call then decrypts with the wrong key. The existing comment already admits this.

The simplest fix is to make the key a local variable in the method, so each call keeps its own key. If the response is handled in a callback, that callback probably captures the key, which needs a check. I prefer this to synchronizing the method, because locking would serialize the network calls. I also need to confirm nothing else reads the field before I drop it. A test should run two overlapping requests and check that each decrypts correctly.